In PunishmentManager, the frozen-for-ban set and the ban hammer cooldown map, along with their getters, use raw types. Callers get unchecked warnings and must cast elements. These collections should carry proper generic types, UUIDs for the frozen set and UUID-to-Long for cooldowns, so usage is type-checked at compile time.

Right now frozenForBan is a raw Set built with Collections.newSetFromMap over a raw ConcurrentHashMap. banHammerCooldowns is a raw Map over a raw ConcurrentHashMap. getFrozenForBan and getBanHammerCooldowns return these raw types too. So every add or put elsewhere compiles with unchecked warnings, and any value read out is an Object that has to be cast. The neighbouring PRESET_REASONS map is already typed as Map<String, String>, which shows the intended style. I'm parameterizing the fields as Set<UUID> and Map<UUID, Long>, using the diamond on the concurrent maps, and typing the getters to match. UUID is probably already imported, but that still needs a check.

Runtime behaviour stays the same, since generics are erased and the collections remain concurrent, so off-main-thread access keeps working. The risk is at the call sites. Code that puts a Player, a name string or an Integer into these collections will now fail to compile. I need to check every use in this class and in callers of the getters, and fix any mismatches and now-redundant casts. A clean compile with no unchecked warnings from these collections is the real check. A small test can confirm that freezing by UUID and reading a Long cooldown back work without casts.